The four analysis tabs (football and basketball, basic and pro) each open the league data page and reset the page-time statistic through their own differently named navigator, params and tracker types. This one should use the same shared types as the others so the hand-off behaves the same everywhere.

FBProAnaFragment's data-detail click opens the detail page through DetailNavigator with a DataDetailArgs(1, leagueId, seasonId). It then calls DataTracker.getInstance().record(0). The sibling fragments do the same job with yet other names. BBProAnaFragment uses DetailParams and AnalysisStats.recordDuration(0L). BBBasicAnaFragment uses AnalysisArgs and StatsManager.record(0). FBBasicAnaFragment already calls StatisticsManager.setTimestamp(0L). That is several ways of doing one hand-off, and they probably don't all update the same state.

I'm moving every tab onto MatchDetailNavigator, MatchDetailParams and the StatisticsManager singleton. Here that means swapping the imports, keeping sport id 1 and the league and season arguments, and replacing the record(0) call with setTimestamp(0L). Once nothing uses the old types, they probably need removing, but each one still needs a check first. A test should open the data page from this tab and confirm that it carries sport 1 with the right league and season, and that the timestamp ends up at 0.